The Sentry client built in `createSentryClient` still gets its collaborators from the older formatter and auth-manager types. Those should be replaced by the Shopify login service and the Shopify customer service, so the error-reporting setup uses the same login and customer objects as the rest of the app's Shopify-based account flow.

Today `createSentryClient` reads the shared preferences from `eventStore`. It builds a `ComposeFormatter` around the `ProductMapper` taken from `deviceStore`, and casts whatever `roomStore` provides to `AuthManager`. I am switching the formatter slot to a `ShopifyLoginService` built from the same `ProductMapper`, and casting `roomStore` to `ShopifyCustomerService`. The dependency provider gains a case 47 that builds a `ShopifyCustomerService` from `deviceStore`'s `ProductMapper`. `roomStore` is probably bound to that case, but I still need to confirm this. If it is not, the cast fails at runtime instead of at compile time.

I am keeping the local names `formatter` and `authManager` for now, so the rest of the method reads the same. That still needs a look: whatever consumes them, probably the `h1_2` constructor, must accept the new types. The imports change to match. A test should build the Sentry client through the component without a ClassCastException, and check that it receives a `ShopifyCustomerService`.